The static 3DES encrypt and decrypt helpers in Des3Arithmetic share one Cipher instance, along with the key and IV fields. When several threads encrypt or decrypt at the same moment, results can come back garbled, or the calls can throw. Concurrent callers should get correct results every time, and the helpers' signatures and behaviour for single-threaded use should stay as they are.

The four entry points are encrypDes3String, encrypDes3Object, decryptDes3Object and decryptDes3String. Each calls cipher.init with ENCRYPT_MODE or DECRYPT_MODE on the static cipher, using deskey and ips, then calls doFinal. A Cipher object holds mode and buffer state between init and doFinal, and it is not thread-safe. So if one thread calls init between another thread's init and doFinal, the second call can run in the wrong mode or over mixed internal state. That is the corruption callers see.

The simplest fix is to make all four methods static synchronized. They then share the class monitor, and each init/doFinal pair runs alone. I'm not creating a new Cipher per call or keeping one in a ThreadLocal, because either would reshape how the class builds its fields, and the shared fields are probably set up once in a static initializer. The cost is that concurrent calls run one after another. Crypto calls here are probably short and infrequent, so I accept that. Any other method in the class that touches cipher also needs the same lock. That still needs a look, because a single unsynchronized path would break the guarantee. A test should run many threads that mix encryption and decryption of known values through these methods, then check that every round trip returns the original string or object and that nothing throws.